The click listener classes use meaningless constructor parameter names such as i and obj. Their onClick methods copy the kind field into a throwaway local before branching on it. This makes the dispatch hard to read and review. Parameters should carry the names of the fields they set, and the branching should read directly from the field. Behaviour must stay exactly the same.

NavigateClickListener stores an int kind and an Object target, but its constructor takes them as i and obj. onClick first copies kind into a local i and then branches on that copy. Kind 1 calls onBackPressed on the target cast to QuateVikFragment. Kind 2 calls getCallback().hideNavigation() on it. Any kind other than 0, 1 or 2 throws null. Kind 0 goes to the branch after these. I plan to rename the parameters to kind and target and compare this.kind directly.

kind is final, so reading the field several times gives the same value as the cached local, and nothing about the dispatch changes. I keep the throw null and the order of the branches as they are, because this is a readability change and not a cleanup of the error path. The same rename applies across the sibling listeners, including the which parameter in the dialog onClick methods. The callers pass arguments by position, so they need no changes. A test should check that kinds 1 and 2 still invoke their callbacks, that kind 0 keeps its path, and that any other kind still throws.